The shared model and basis classes have been moved into new packages, so this ledger server class still imports them from their old locations and no longer compiles. ApplicationId now lives in the core domain model package, the edition model types sit under the api core model package, and ProgressListener and ServiceLocator have their own basis packages. The class needs to build against the new layout without any change in behaviour.

This server class in com.misalia.app.domain.core.ledger.servers currently imports ApplicationId, ChangeEvent, Edition, EditionInterceptor, EditionRole, EditionScope and GenerationInfo from com.misalia.app.api.model.core. It imports ProgressListener and ServiceLocator from com.misalia.basis.runtime. The packages have been reorganised. ApplicationId moves to com.misalia.app.core.domain.model and the edition types move to com.misalia.app.api.core.model. ProgressListener moves to com.misalia.basis.progress and ServiceLocator to com.misalia.basis.service. The sibling class in the same package, LedgerLineStore and EditionManager all switch to the same destinations, so I follow those exactly rather than inventing new ones.

I only rewrite import lines and leave the class body alone. The types have kept their simple names, so call sites need no edits. Imports that are not part of the move stay as they are: DimensionExpression, Ledger, LedgerLockManager, KeyTable, LineSession, EditionChain, ResultList and KeyValuePair. I don't add a re-export or an alias in the old packages. Doing that would keep two homes for each type, and the other files are already moving to the new paths.

ServiceRegistry still comes from basis.runtime in the sibling class, so I shouldn't assume the whole runtime package is gone. There are no behaviour changes to test. Compiling the module, and running the existing ledger server tests unchanged, is enough to confirm nothing still points at the old packages.